Several listener and callback overrides use one-letter parameter names such as `b`, `l` and `i`. These hide what the values mean, for example in the series download-limit dialog's checkbox listener. The names should say what each value is, so the code reads clearly and is easier to maintain, with no change in behavior.

In the series download-limit dialog, the `useGlobalLimit` checkbox listener takes a boolean named `b`. When it is true, the listener sets `downloadLimitValue`, `downloadLimitPlusOne` and `downloadLimitMinusOne` to 0.5 alpha, and otherwise to 1. The logic is fine. The problem is that `b` says nothing. A reader has to recall the `OnCheckedChangeListener` signature to see that it is the checked state. Renaming it to `isChecked` matches the framework's own naming and makes the ternaries read naturally.

I'm keeping this to a pure rename. I won't swap the anonymous class for a lambda or pull the alpha logic into a helper, because that would widen a readability pass into a refactor. The same treatment goes to sibling files: the share-time checkbox listener, the `CountDownTimer.onTick` parameter becoming `millisUntilFinished`, and the loader `id` in `onCreateLoader`. Parameter names don't affect override matching, so there is no behavioral edge case. Existing UI behavior is unchanged, and no new test is needed beyond checking that the project still compiles.